In the static helper that sends a mission post, the JSON request body is held in a local variable called `obj`. That name says nothing about what it holds. The method is long: it fills in open/type flags, content, photos, mission and task ids, task name, mets and record date. So readers keep losing track of what `obj` is, especially near the network call at the end. I'd like the variable renamed to something that reads clearly as the request parameters. Nothing the method sends or does should change.

Right now `sendMission` creates a `JsonObject` named `obj` and builds the whole request body on it. It sets `isOpen` to 0 and `type` to 1 only when both `content` and `pics` are null. Otherwise it sets `isOpen` to 1 and uses `sendType`. It adds trimmed content, or falls back to the task's todo. It adds `photos` only when the array is non-empty. It adds `mission` and `task` when their ids are present. It adds `taskName` and `mets` only when the absolute rounded mets is above 0.001 and the name is non-empty, and it adds `recordDate` when there is one. Finally it hands the object to `DynamicNet.getInstance().postDynamic` together with a `ShowMissionCallBack`.

The logic itself is fine. The trouble is only that `obj` is a generic name in a long method that also juggles `showMission`, `task`, `mets` and other locals. Renaming it to `params` says plainly that this is the payload for the post. I'm keeping the change to a rename. I could pull the body-building into its own helper, or reorder the branches, but that would mix a readability fix with structural edits and make it harder to confirm that behaviour stays the same. `body` or `json` would also work. `params` probably fits how request payloads are named elsewhere, which I still need to check.

What matters is that every reference moves together. That means the flag and content branches, the photos block, the nested mission/task block with `taskName`, `mets` and `recordDate`, and the argument passed to `postDynamic`. A missed one would not compile, so the compiler will catch partial edits. I also need to confirm that no other local or field named `params` is in scope inside this method, so the new name doesn't shadow or clash with anything.

Since nothing should change in what is sent, a test should pin the JSON produced for a few cases. With null content and null pics, it should send `isOpen` 0 and `type` 1. With an empty pic list, `photos` should be absent. With a mission and task, the ids should be present. `taskName` and `mets` should appear only when mets is above the threshold and the name is non-empty. The same assertions should pass before and after the rename.